The add-device guide screen relies on an older set of category calls: a category-params request, its success and error live data, a category list held on the app view model, a shared-view-model device lookup, and an error-view helper on the loading view. The other add-device screens now load categories through one account request with a single success and error pair. This screen should do the same. It should load categories the same way, fall back to the shared category bean on failure, show the same default error view, and filter stations against the current shared device list. The whole add-device flow should then behave consistently and build against the shared APIs.

Today the guide fragment calls requestCategoryParams() in onViewReady. It observes categoryParamsData for success and categoryParamsError for failure. On failure it reads getAppViewModel().cateList and either applies it or calls binding.loading.showErrorDefault(). When filtering stations for the selected camera, it walks getSharedViewModel().getDevices() and reads item.isStation as a property. The sibling screens, SelectAddDeviceFragment and SelectAddDeviceTypeFragment, are moving to accountRequest.requestCategoriesParam() with categoriesParamLiveData and categoriesParamErrorLiveData. Their fallback reads getCategoriesParamBean() and their error view uses LoadingContainerView.showErrorDefault(loading, null, 3). AddDeviceViewModel also exposes accountRequest publicly now. This fragment still uses the old names, so it needs the same switch.

I'll keep the logic as it is and only swap the calls. The request becomes requestCategoriesParam(). The two observers move to the new live data. The fallback reads getAppViewModel().getCategoriesParamBean(), a null check keeps the error path for when no bean is held, and the error uses the static LoadingContainerView.showErrorDefault with the same null and 3 arguments as the siblings, which needs a new import. I could add a wrapper on the loading view that mirrors the old method. That would leave this screen unlike the others, so I won't. In the station filter, device retrieval goes through getXmShareViewModel().getDevices() and isStation becomes a call, isStation(). The share_type default of MAIN_ACCOUNT and the model match against productLinkBean stations stay unchanged. selectedDevices is still cleared before refilling.

A test should pin down several cases. A successful request applies the category params. A failed request with a held bean applies that bean. A failure with no bean shows the default error view. Repeated results don't duplicate selected stations, and only main-account stations whose model is listed get in. I still need to check that getCategoriesParamBean() returns a type that applyCategoryParams accepts.